Shared ad and file helpers are called by different names in different screens. The same native-banner view type and the same output-path builder each go by more than one name. The video-to-audio screen should use the same names as the other screens so the code stays consistent and keeps compiling as the helpers settle on one name each.

Right now, when the native banner ad loads, this activity renders it through NativeBannerAdView.render with AdHelper.nativeBannerType. AudioSplitActivity does the same job with AdHelper.bannerType. For the output file, it calls FileUtils.createFilePath with AppConstants.VIDEO_TO_AUDIO_PATH, the target name and the format string, while AudioSplitActivity calls FileUtils.buildPath for the same kind of path. The helpers are being consolidated, so MergeMp3 and AudioSplitActivity now use AdHelper.nativeBannerViewType. I am switching this activity to that constant and to FileUtils.buildOutputPath. I am not adding local aliases or wrappers, because the point is to leave one name per concept.

This should be a rename only, with no change in behaviour. I still need to confirm that buildOutputPath takes arguments in the same order (directory, name, extension with dot) and handles directory creation and existing files the way createFilePath did. I also need to check that nativeBannerViewType keeps the same value. Other callers of the old names probably exist across the project and have to move too. A test should check that a video-to-audio conversion still writes to the same path under VIDEO_TO_AUDIO_PATH with the chosen extension, and that the banner still shows in native_banner_ad_container.